The same helper types, Unit, CoroutineUtils, Function3 and Intrinsics, are imported from different package paths in different files, so the code base is inconsistent and hard to follow. Every file should import each of these from one agreed location.

This file imports Unit from basics, CoroutineUtils from coroutineutils, Function3 from functions and Intrinsics from runtime. Other files import the same names from gd, h, td, app.base, app.helpers, app.lang, core, common and others. These look like scattered aliases for one set of types, and no one place is canonical. I want a single home for each: kotlin.Unit, kotlin.jvm.functions.Function3, common.CoroutineUtils and na.Intrinsics. This file already sits among other files that use na and common, so I point it there rather than adding yet another alias package.

Only the import lines in this file change. The class bodies keep the same simple names, so their call sites stay as they are. Across the project, the same remap has to happen wherever the old packages appear. That includes Function1, Function2, Continuation, CoroutineSingletons and AnalyticsHelper. AnalyticsHelper moves to shared, because common now holds CoroutineUtils.

The key check is that everything still compiles. Each old package needs a look to confirm nothing still depends on it before it is deleted.